The WebView configuration and loading extensions no longer compile against the current web-view module. They call Java-style getters and setters on the view model and on the web/chrome clients, such as getWebViewBridgeConfiguration(), getUserScripts(), isCookieManagerInitialized(), setInitialUrl, setScript and setLoadErrorHook. They also refer to the cookie sync behaviours as nested types under CookieSyncBehavior. Those members are Kotlin properties, and the behaviour classes are standalone subclasses. Please bring these extensions in line with the real APIs so the module builds again. Runtime behaviour for configuring, cookie syncing and loading must stay exactly as it is.

Both `WebView.configure` overloads read the bridge configuration through `getWebViewBridgeConfiguration()`. The first overload wires the clients through `setInitialUrl`, `setScript(viewModel.getUserScripts())` and `setLoadErrorHook(viewModel::handleError)`, and guards cookie-manager assignment with `isCookieManagerInitialized()`. `WebView.load` switches on `viewModel.cookieSyncBehavior` with `CookieSyncBehavior.Incoming`, `.Bidirectional` and `.WebCookieManagerSync`. The intent is fine; the call shapes are the problem. The view model and the clients expose these as Kotlin properties. `Bidirectional` is declared as a top-level class extending `CookieSyncBehavior`, not nested inside it. So the qualified names and the Java-style accessors no longer resolve.

The fix is syntactic. I switch to property access: `viewModel.webViewBridgeConfiguration`, `viewModel.userScripts` and `viewModel.isCookieManagerInitialized` for reads, and `chromeClient.initialUrl =`, `client.script =` and `client.loadErrorHook =` for writes. In the `when`, I match on the unqualified `Incoming`, `Bidirectional` and `WebCookieManagerSync`. I could instead add getter/setter shims to the view model and clients, or nest the behaviours back under `CookieSyncBehavior`. That would mean changing the model to suit one stale caller, while the sibling fragment and activity are also being moved to the current parameter names. So I align the caller with the API. `Bidirectional` is confirmed top-level in `com.jalvolia.mobilebase`. `Incoming` and `WebCookieManagerSync` are probably the same, but I still need to check where they are declared and whether this file needs imports for them.

Ordering and semantics must not drift. The bridge check still builds `URL(viewModel.url)`, which throws on a malformed URL before any setting is applied. The clients are still assigned to the view before `loadErrorHook` is set. An existing cookie manager is still kept, and `CookieManager.getInstance()` is used only when none was set. The `isValidJavaUrl()` guard still skips cookie sync for URLs that java.net.URL rejects, and such URLs still load. Each branch still calls the same sync and native-cookie methods. `Incoming` and `Bidirectional` keep identical bodies. I leave the duplicate branches alone here.

Tests should pin the unchanged behaviour. When the view model already has a cookie manager, configuring must not replace it. The chrome client's initial URL and the web client's scripts must equal the view model's values. Each cookie sync behaviour must trigger its own sync path on load. A URL that fails `isValidJavaUrl()` must still load without cookie sync. The fragment and activity callers also move to the renamed arguments, such as `viewModel =`, `navigate =` and `closeWebview =`, so a compile pass across the module is the first check.